The custom attributes of ShadowBackgroundTextView for background and shadow (bgColor, shadowColor, shadowRadius, shadowDx, shadowDy) have generic names that probably clash with attributes declared elsewhere in the app, its libraries or the framework's TextView shadow attributes. Resources then fail to merge or resolve unreliably. Layouts should instead set these through distinct names: bgCusColor, shadowCusColor, shadowCusRadius, shadowCusDx and shadowCusDy.

Right now the constructor reads bgColor, cornerRadius, shadowColor, shadowRadius, shadowDx and shadowDy from the ShadowBackgroundTextView styleable. It falls back to white, 0, #33000000, 4, 2 and 2 when they are unset. Names like shadowColor and shadowRadius echo TextView's own shadow attributes. Bare generic names in a shared attribute namespace probably collide with other declare-styleable entries at merge time. SimpleItemView's attributes are being renamed in the same pass, so the attribute declarations are being reorganised anyway. I could drop the custom attributes and reuse the framework ones, but those carry TextView's text-shadow meaning. Renaming to unique names avoids that, so I add a "Cus" infix and keep the defaults exactly as they are. cornerRadius keeps its name.

The styleable declaration has to be renamed to match, or the R.styleable references won't compile. Every layout that sets app:bgColor or app:shadow* on this view still needs a look and an update. A stale attribute there would probably fail resource linking, or at least stop having any effect. A test should inflate the view with the new attributes and check the parsed values. It should also check that an unset view still gets the old defaults.